Printing the help PDF works, but the logic is spread across generic dispatch code: a numbered case in one class copies the asset, and another numbered case in a shared runnable shows the print dialog. That makes the help screen's print feature hard to find and change. The help screen should own printing, with the same behaviour users get today.

Today a background task in DispatchTask, case 28, picks help/help_<lang>.pdf, or falls back to help/help.pdf if opening the localized asset fails. It copies the chosen file to help.pdf in the cache directory and posts a SwitchRunnable tagged 12 back to the UI thread. That case casts its two untyped fields to File and HelpActivity. If the file is missing it shows a short "does not exist" toast. Otherwise it builds monochrome ISO A4 print attributes, calls PrintManager.print with the Help title and a HelpPrintAdapter, and turns any exception into a long toast via ErrorMessages.describe. Nothing about this belongs in a byte-tagged switch. It is reachable only by knowing the magic numbers.

I'll move the whole flow into HelpActivity and delete case 12 here along with case 28 in DispatchTask. This leaves SwitchRunnable's other cases untouched. The cache copy should probably still run off the UI thread, and the print call must stay on it. I still need to check that nothing else builds a SwitchRunnable with tag 12. Tests should pin down the localized-to-generic fallback, the missing-file toast with no print attempt, the monochrome A4 attributes, and the error toast when print throws.